The comments in the Realm proxy setters, starting with TimeSheetNoteRealmProxy, refer to proxyState.b, proxyState.g and J(), names that appear nowhere in the code beside them. Readers cannot match the explanations to the fields and calls they describe. The comments should use the identifiers the code actually uses, with no change in behaviour.

In TimeSheetNoteRealmProxy, realmSet$id returns early when proxyState.underConstruction is set and throws otherwise. The addedBy setter also checks proxyState.acceptDefaultValue and proxyState.excludeFields before writing. The comments around this code describe the same logic, but they use proxyState.b, proxyState.g and a row key J(). The code they sit next to shows which names are meant: underConstruction, excludeFields, and the row's getIndex(). So I am renaming only the references whose meaning the adjacent lines settle. I am not rewriting the comments.

Some names stay as they are because their meaning is unclear to me, for example i0.isManaged, x, F, z and the "b/f rule" wording. Those still need a look, so I am not guessing at them here. The same stale names appear in the other proxy classes, including ModelDailyCauselist, ClientAlternateContact and ExpenseLite, where c.c_4 also becomes configuration.canonicalPath. Those files need the same edit. Only comments change, so a test needs to confirm just that the build and the existing proxy tests behave exactly as before.